Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast that is redundant, such as the Toolbar, code and join lookups in GetVirtualChurch. This clutters the code and triggers lint warnings. The casts should go, with behaviour left unchanged.

In GetVirtualChurch's onCreate, the toolbar, code and join lookups cast the result of findViewById to Toolbar, EditText and Button. Since findViewById became generic and returns whatever type the target expects, these casts add nothing. They are leftovers from the older API that returned a plain View, and the IDE flags them as redundant. I plan to drop the casts and rely on type inference from the field or local declaration. I'll do the same in the other activities and fragments, like NewsPlayer, Secure, news_comment_frag and comment_frag_new, so the codebase stays consistent. I could add @SuppressWarnings instead, but that keeps the noise in place.

The inferred type is simply each declared type, so the compiler will not catch a mismatch with the layout; a wrong type still fails at runtime with a ClassCastException, as it did with the cast. One edge case: a lookup passed straight into a call with no typed target could not infer its type, but all of these calls are assignments. Runtime behaviour stays the same, so no new test is needed beyond a clean build and lint pass.